The function screen picks its starting tab from an intent extra and tracks the current tab as a bare integer. Both the extra's key and the tab numbers 0 to 3 are literals typed directly into the activity, and the activities that launch it must use the same spelling and numbering. Nothing ties the two sides together, so a typo or a reordered tab would silently open the wrong page or fall back to the default. The wanted outcome is that the key and the tab numbers are defined in one shared place and referenced by name, and that tab behaviour stays exactly as it is.

Right now onCreate reads currentSelected with getIntExtra("FUNCTION_NUMBER", 0). initView switches on that value with cases 0 through 3 and checks the music, record, mode or color radio button. The OnCheckedChangeListener maps each radio button id back to the same integers. It first calls changeFragment(currentSelected, n), so the "from" argument is still the tab being left, and only then assigns currentSelected. The meaning of 0/1/2/3 exists only in this file and in whatever code builds the launching intent.

The project is already getting a shared constants package. MainActivity and BluetoothUtil take action names and the BROADCAST_MAC/BROADCAST_DATA extra keys from Actions and Constants. SharedPreferenceUtil takes its file name from Constants, and SceneGridViewAdapter now uses a fixed-scene count instead of 3 and 4. This activity is the remaining spot where a cross-file contract is written as raw literals, so I'll move the extra key and the four tab numbers into Constants and use them by name. An enum would be tidier, but it can't go straight into an int extra, and it would change the extra's type for every caller. Switch cases also need compile-time constants, so plain static final ints fit with no other change. The values must stay 0, 1, 2, 3 in the current order, because changeFragment receives them as from/to indices and probably uses them to look up fragments.

The default also needs care. It is currently 0, which means music. I'll express it as the music constant so the fallback stays the same for intents without the extra. The switch's default branch is left as it is, so an out-of-range number still falls there. While I'm in the listener, I'll rename the parameter checkedid to checkedId. That's cosmetic only.

Other code also has to change. Every place that starts this activity with putExtra("FUNCTION_NUMBER", n) should switch to the shared key and named numbers. I don't know offhand where those callers are, so they need a search. If the key string changes and a caller is missed, every launch from that caller would quietly open the music tab. I'll keep the constant's value identical to "FUNCTION_NUMBER" unless every caller is updated at the same time.

A test should launch the activity with each of the four named numbers and check that the matching radio button is checked. It should also launch with no extra and check that the music tab is selected. A further check should tap from one tab to another and confirm that changeFragment is called with the previous tab as "from" and the new tab as "to", and that currentSelected then equals the new tab.